On the walking tab, tapping the "near me" (user location) search on a device that has not yet granted location access does not ask the user for permission. The screen either shows the "enable location services in your system settings" toast straight away or does nothing useful. A first-time user never gets the system prompt. What I want is for the app to ask for coarse and fine location when needed and, once the user grants it, to run the search and show nearby routes.

Right now the "User Location" branch in WalkingTabFragment checks MapViewHelper.permissionDenied(activity). If that reports denied, the branch shows the settings toast and stops the spinner. Otherwise it calls requestPermissions(). Despite its name, that function only checks whether both location permissions are granted and asks for nothing, and its comment says so. On a fresh install the user either hits the toast immediately, because a permission not yet granted probably reads as denied, or gets a false return with no prompt at all. Either way the feature can't be reached without going into system settings.

My plan is to have requestPermissions() actually ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the fragment's own permission request when they aren't both granted. The answer then comes back in onRequestPermissionsResult, and that needs a look to confirm it re-runs the search on a grant. The spinner should stay up until then. To keep a real refusal from looping back into the prompt, I'll add a locationPermissionAsked flag that is set when the request goes out. The settings toast then shows only once the screen has already asked and the permission is still denied. I prefer this to dropping the permissionDenied check, since the check still serves users who refuse. Because the flag is per fragment instance, a refusal is asked again after the screen is recreated, and I think that is acceptable.

The test should reproduce the real flow in Robolectric. Sign in, answer the phone-state request made at launch, open search, tap the user-location button and place the device at a fixed position. Then assert that the permission intent asks for coarse then fine location. Grant it by feeding back a REQUEST_PERMISSIONS result, and check that the map's pins come back in distance order.